Sharing a video sometimes fails or asks for the wrong resource. The video and image paths go into the share request's query string unescaped, so paths with spaces, ampersands or other reserved characters break the URL. The share runnable also crashes when the server sends back nothing. Paths should arrive intact, and an empty reply should not crash the app.

Right now `run()` joins `mVideoPath` and `imgPath` straight onto `VISIT_SERVE_URL + VISIT_SHARE_VIDEO_HTML` as the `videoUrl` and `picUrl` parameters. Any `&`, `=`, `?`, space or non-ASCII character in a path changes how the query is parsed. A path that holds its own query string, or one with a space, ends up split or cut off on the server side. I'll wrap each value in `Uri.encode` from `android.net.Uri`. That escapes every reserved character, including `/` and `:`, which is correct here because each path is a single parameter value and not part of the URL structure.

The second problem: `doGetSync` can probably return null or an empty string when there is no reply. In that case `Gson.fromJson` gives null, and `msg.getStatus()` throws. I'll guard on `msg != null` and send nothing in that case. Callers waiting on the handler get no message, so they should be checked. A test should confirm that a path containing `&` and spaces round-trips as one value, and that a null response does not throw.